On the lucky-draw screen the header controls are wired to the wrong actions: the back area and the change-game button do not do what they say. A shake-triggered draw also does its result and UI work off the main thread. Each control should do its own job, and a shake draw should show its result on the main thread.

In the bindings setup, changeGameButton gets a LuckyDrawClickListener with index 0. Later in the same block it is assigned a second listener with index 3, and the last assignment wins. titleBackLayout gets index 1, and editButton gets 2. So the back area and the change-game button probably have their actions swapped, and the 3 is stray. I'll give titleBackLayout index 0 and changeGameButton index 1, keep editButton at 2, and drop the duplicate assignment. I still need to check LuckyDrawClickListener's branches to confirm 0 is back and 1 is change game.

In the shake handler, when a dialog isShowing the code only clears isTurning. Otherwise it calls pickRandomContent, logs the lucky_draw_start event through MobclickAgent and builds the result. That work probably runs on a background dispatcher, which is wrong for showing a dialog. Wrapping the else branch in withContext(Dispatchers.Main) keeps the isShowing path as it is. It also avoids having to restructure the whole coroutine.

A test should pin down three things: tapping back finishes the activity, tapping change-game opens the game-type choice, and a shake event brings up LuckyDrawDialog.